Two bugs in the today's-fate greeting box. When the remaining count hits zero, the day is not recorded as done, so the box can keep showing. Tapping a user's select button can toggle the check icon on the wrong row, or crash, once the list has scrolled.

`saveShownCache` writes false for the date when `remain >= 0` and true only when `remain` is negative. Reaching exactly zero is the normal way a day runs out, but it stores false, so the "completed" flag for that date is probably never set in practice. I'll make zero count as finished: false only when `remain > 0`, true otherwise. The doc comment has to change with it, since its example for remain 0 should now read true. A test should pin down remain 1 → false, remain 0 → true and remain -1 → true.

In the select-button click handler, the icon comes from `recyclerView.getChildAt(position)`. `getChildAt` indexes the views currently attached, not adapter positions. After scrolling, that returns a different row or null, so the icon on the wrong row flips or the call throws. The handler already has the clicked `view`, so I'll look up `chatup_xuan` from that instead. This assumes `view` is the row containing that id, which I should confirm where the listener is attached. The toggle of `e` on `users.get(position)` stays as it is.